Several of the Robolectric job tests (settings, content, benefits and others) each repeat the same setup: starting the local backend before every test and stopping it after, plus their own private copies of helpers for logging in the demo user, triggering a pull-to-refresh, and finding the shown fragment. The copies have already drifted. One test calls it `login` and the others `logIn`, and they fill the form fields in slightly different ways. The shared scaffolding should live in one place so every job test starts the backend and logs in the same way. Adding a new job test should not mean copying this again.

Right now SettingsJobTest, like ContentJobTest and BenefitsJobTest, holds a BackendServer field. It starts it in a @Before with Start.PORT and Paths.get(Start.DATA) and stops it in an @After. It also carries a private static logIn that builds LoginActivity and fills user_name and password through its local setText helper. That helper goes through EditTextControl, while ContentJobTest reaches into getView() directly. Then it clicks btnSubmit and waits for the activity to finish. A private pullDown reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh, because Robolectric draws no frames for the spinner animation to end.

I could keep each copy and just align them, but that leaves the drift problem in place. The test classes already lean on Start for runToMainScreen and waitFor, so Start is the natural home for logIn, pullDown, shown and the typing helper. The backend lifecycle goes into a common base class, BackendTest, that these tests extend. JUnit runs the inherited @Before/@After, so startup and shutdown move out of each file, and each file only needs `extends BackendTest` and static imports of the Start helpers it uses.

Things to watch in this file: setText stays, because the test still uses it for its own form fields. Only logIn and pullDown move. pullDown's javadoc comment currently sits above the method, so once the method is gone it will dangle in front of dataWithMessage. That needs tidying or at least a look. The Field, Before and After imports go away. Robolectric, Paths and the remaining imports should probably stay, since other helpers here seem to use them. I need to check that nothing else refers to the old private field `server`. Tests that swap in a different data directory, like those using dataWithMessage, may need the base class to allow restarting the server. I should check how those tests do it now.

No behaviour should change, so the existing tests are the check. Every job test should still pass, with the backend started and stopped around each test and with login done by typing into the real controls. It is worth making sure that two classes running back to back don't collide on Start.PORT. That would mean the base class's @After really runs.